The challenge end screen's ranking button does nothing, so players cannot see the leaderboard their challenge goals are submitted to. Several screens also never connect to Google Play Games, so achievements and scores go unrecorded. Both should work, and a test should cover them.

Right now, when a challenge ends, finPartida in Modo_Desafio submits gol1 to a leaderboard whose ID is written inline as a string literal, and only if MusicService.conectadoGoogle is true. Start_Desafio has a ranking button that needs to open that same leaderboard. If I copy the literal into Start_Desafio, the two copies can drift apart. So I am pulling the ID into a package-visible static constant, LEADERBOARD_DESAFIO, on Modo_Desafio. Both the submit call and Start_Desafio's leaderboard intent will use it, and the test can assert against it. The ID value stays the same.

The other gap is that Start_Desafio, Creditos, ResultadoPartido and Tutorial_Game never call mGoogleApiClient.connect() in onStart. Tutorial_Game has no client at all. Creditos should unlock its achievement once onConnected fires. A Robolectric test should check several things: the stored challenge score equals the goals scored; the ranking click starts an intent carrying this leaderboard ID; and each achievement unlocks.